The generated view-binding classes, starting with the lock screen title bar binding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, such as TextView, ImageView, LinearLayout or RelativeLayout. The lookup already yields the type the assignment asks for, so these casts are redundant noise that the IDE and lint flag across dozens of lines. I want them dropped in this binding and the sibling bindings (calendar, settings, solar terms and others). Behaviour must not change: missing views are reported the same way, and a view of the wrong type still fails with ClassCastException.

In LockTitleBarBinding's bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared local type, checked for null, and on null the code breaks out of the missingId block with id set to the failing resource. That covers lock_title_bar, the city, day, degree, festival, good, lunar, week, year_month and weather text views, the day_0, day_1, position and weather_img image views, and the weather_layout RelativeLayout. Every one of those lines repeats the type twice, once on the variable and once in the cast.

The casts can go because findChildViewById is probably declared generic, returning a type parameter bounded by View and inferred from the assignment target. If so, the explicit cast adds nothing, and tooling flags it as redundant. I still need to check the helper's actual signature before relying on this. If it returns plain View, dropping the casts will simply not compile, and the build will say so at once.

The risk worth thinking about is the contract the comments in this class describe. A view under lock_title_bar_day_0 that is not an ImageView must throw ClassCastException, not fall into the missing-view error. With a generic return, erasure makes the method return View, and the compiler puts a checkcast at each assignment to the narrower local type. So a wrong-typed view still throws ClassCastException at the same statement, and a null still passes through and reaches the break. The comment about lock_title_bar being found by id instead of taken from the root also stays true, since the lookup itself is untouched. I keep both comments as they are.

I could instead suppress the warning with an annotation on the method. That would leave the duplication in place and hide the warning from future edits. Rewriting the bindings to assign to View and cast later would move the ClassCastException to a different point. Deleting only the cast is the smallest edit that keeps the failure points exactly where they are.

The same edit applies to CalendarBinding, SettingBinding, SolarTermsBinding and the other bindings built on this helper. In CalendarBinding, the casts to the types bpccxf and bpccwv go the same way. Those names are unclear to me, but the same inference applies to them. The cast of rootView itself to CoordinatorLayout is a different thing: rootView is a plain View and not the helper's result, so that cast must stay. The same goes for any other cast whose source is not findChildViewById. In SettingBinding, the titleBar lookup carries its own comment about failing the cast, and I still need to look at whether that line uses the helper. I also need to look for any caller that depends on the raw return type.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should remove one id, such as lock_title_bar_weather_img, and assert that the error names that resource. It should also swap in a view of the wrong type under lock_title_bar_day_0 and assert that binding still throws ClassCastException rather than the missing-view error.